The group detail screen still uses the old naming for its view binding and its setup hook, while the shared activity base class and the layouts are moving to a new, consistent naming scheme. Left as it is, this screen will no longer compile against the base class or its layout. I want it brought in line with the new names so it builds and keeps working exactly as before. The group list, loading indicator, error/retry state and back button should behave the same, and the screen should read like the sibling activities being updated alongside it.

Today this activity reaches its views through the base class's `vb` field, using ids like `progressBar`, `layoutError`, `recyclerView`, `btnRetry` and `ivBack`, and overrides `initView`. `onDataLoaded` hides the error layout and progress bar and fills the adapter when the map is non-empty. Otherwise it asks `WhatsGroupParser` to fetch groups. The fetch callback hides the progress bar and either sets the links for `groupName` or shows the error layout, inside a try/catch on Throwable. `reloadData` shows the progress bar and runs `loadGroupDetails` on `TaskRunner`. The base class is probably renaming its binding field to `binding` and its setup hook to `initViews`, and the layout ids are probably being renamed. The sibling activities (gif detail, groups, instant) are getting the same treatment. So this screen has to follow, or it breaks.

I'll do a straight rename and change no logic. `vb` becomes `binding`, and `initView` becomes `initViews` with `@Override` kept, so a mismatch with the base class fails at compile time. The views map as follows: `progressBar` to `loadView`, `layoutError` to `emptyView`, `recyclerView` to `groupList`, `btnRetry` to `reloadBtn`, `ivBack` to `infoIbBack`. I'm not touching control flow, so the null `groupName` case, the empty-map fallback to fetching, and the exception handling all stay as they are. Unlike `GifDetailActivity`, where the loader is an included layout reached through `getRoot()`, here I call `setVisibility` directly on `loadView` and `emptyView`. That only works if the renamed ids in this screen's layout sit on plain views rather than includes, and I still need to check that.

I also need to confirm that the layout actually declares these new ids. Any other code still referring to `initView` or `vb` will need updating too. A test should check three things. A successful load hides both the loading and empty views and fills the list. A failed fetch hides loading and shows the empty view. Tapping the retry button shows loading again and reloads, and tapping the back button goes back.